When a login or registration response is malformed, the Facebook login flow, like the other login flows, only logs the exception and shows the user nothing. The UI stays stuck waiting. Parse failures, including a non-numeric result code, should be reported to the view as login failures so the screen can recover.

In FacebookLoginPresenter, both response handlers parse JSON inside a try block. The first catches JSONException and only calls Logger.i. The second switches on a result string and, in its fallback branch, calls Integer.valueOf(result). A non-numeric result throws NumberFormatException there, and nothing catches it. In both handlers a bad response never reaches mLoginMainView, so any progress state the view shows probably never clears. I will have the catch blocks call mLoginMainView.onLoginFailed with -1 and the exception text. The second catch will be widened to JSONException | NumberFormatException. I am not adding a separate parse guard because the catch already sits at the one place where every failure ends up. The same pattern applies across the Google, main, tourist, found-password, reset-password and account flows.

Tests should feed each handler invalid JSON and a non-numeric result. They should check that onLoginFailed(-1, …) fires exactly once and that no exception escapes.